The text field's key and mouse handlers use single-letter parameters (c, i, j, k), so it is hard to tell a typed character from a key code, or X from Y. Readers have to guess what each argument means. The handlers should read clearly without any change in behaviour.

Today textboxKeyTyped(char c, int i) checks i against 14 (Backspace) and otherwise appends c when it is at least a space, is not 127, and the text is shorter than maxStringLength. mouseClicked(int i, int j, int k) tests i and j against xPos/width and yPos/height. The logic is fine. Only the names hide which value is the character, which is the key code, and which mouse argument is the button. The GUI screens that use this field are getting the same treatment: their drawBackground i/j/k become textureId/left/top, and Button0…Button5 get names like stayButton.

I'll rename the parameters to typedChar/keyCode and mouseX/mouseY/button. The comparisons and bounds stay exactly as they are. Parameter names don't affect the method signatures, so callers need no edits. Adding a named constant for 14 is tempting, but I'll keep the existing comment and leave behaviour untouched. Tests, if any, should confirm that Backspace still trims one character, that the max length still holds, and that clicks on the edges still register as inside or outside the same way.